Device firmware version checks compare version strings character by character. That goes wrong as soon as a segment has more than one digit or a leading zero. "1.10.0" counts as older than "1.2.0", "10.0.0" counts as older than "3.0.0", and "1.2.5" counts as not older than "1.2.06". Such devices then get the wrong command variant, are refused features they support, or are let through features they lack. Every version gate should order versions the way people read them: by each dot-separated number, with "1.2.06" meaning the same as "1.2.6".

Today each version gate in this class calls String.compareTo on the device's code version against a literal or an enum version. Those gates are the SWICHSIGNAL check in signalSwitchPublish, the HZ "3.0.0" check that rewrites the IoT version list and falls through to the HZLAN/SONINC publish, and the "1.2.06" check that refuses play when there is no upload record. Lexical order only matches numeric order when every segment has the same width. A two-digit segment like "10" sorts before "2", and "1.2.5" compares as greater than "1.2.06" because '5' is greater than '0', even though it is an older build. The existing comment that "2.9.9" sorts before "3.0.0" is true, but it hides these other cases.

Padding each string in place, or parsing into a fixed int triple at each site, would spread the logic across many places. It would also break on versions with more or fewer segments. I would rather have one shared helper in the common StringUtils. It splits on ".", compares purely numeric segments by value (BigDecimal, so long segments cannot overflow) and counts a missing segment as "0". A segment that is not all digits falls back to string comparison. It returns a compareTo-style sign, so every call site keeps its "< 0" test. A null code version still throws, as it does today. The comments that mention lexical comparison need rewording.

The same pattern appears in PublishV1 for the "1.2.0" and "3.0.0" thresholds and in ReceiverHandlerV1 for the "3.0.0" IoT-version transfer. All of them should switch together so that the publish and receive sides agree. The format of EnumMqttCmdV1.SWICHSIGNAL's version still needs a look. A test should pin down these results: "1.10.0" above "1.2.0", "10.0.0" above "3.0.0", "1.2.06" equal to "1.2.6", "1.2.5" below "1.2.06", "3.0" equal to "3.0.0", and "2.9.9" below "3.0.0".